The error handler for the event store can't be built. It implements SQLiteEventStore.Function, which is package-private, and it calls SQLiteEventStore.H, which it can't reach either. The lock-timeout failure should still come out as a SynchronizationException around the original cause, without using those internals.

Right now EventStoreErrorHandlerH implements SQLiteEventStore.Function and marks apply with @Override. Its apply casts the argument to Throwable and passes it to SQLiteEventStore.H. If that call returns, the trailing "throw null" throws a NullPointerException. Function is package-private, so this class can't implement it from app.store.errors. Delegating to the helper isn't an option either. So I'll drop the interface and the @Override and keep apply as a plain public method. Its body throws new SynchronizationException("Timed out while trying to acquire the lock.", (Throwable) obj) directly, which matches what the store's own lambda does. The cast remains, so a non-Throwable argument still fails with a ClassCastException.

The sibling EventStoreErrorHandlerI gets the same treatment with its open-db message. Any caller that passed INSTANCE where a Function was expected probably needs a look now. A test should check that apply always throws SynchronizationException, that getCause() is the exact throwable passed in, and that the message text matches.